In SecureDeleteActivity, uriToFile throws FileNotFoundException through a needless cast to Throwable in two places. This adds noise and makes the thrown type harder to read. The cleanup is wanted so the code reads plainly, with no change in behaviour.

Right now uriToFile throws a FileNotFoundException in two cases: when the uri is null, and when the content resolver query returns a null cursor. Both throw sites cast the new exception to Throwable. The cast does nothing. FileNotFoundException is already a Throwable, and the method declares throws Throwable, so the compiler accepts the exception without the cast. The only effect is clutter, and a reader may wonder whether the cast hides something.

I will drop the cast at both throw sites and keep everything else as is. That means the throws Throwable signature stays, along with the file-scheme branch and the query on the "_data" column. Narrowing the throws clause might look tempting, but the code after the null check probably throws other types, so I will leave the signature alone. The runtime exception type does not change, so callers that catch it behave as before. A test should check that a null uri, and a query returning null, still raise FileNotFoundException.